The JMX alerts test covers a threshold crossing only from the middle of the flow. It writes an alert config row straight through the DAO and starts and stops AlertsStartupManager by hand. The AlertsController servlet, which users actually go through, is never exercised. Nothing checks that it lists an MBean's attributes, that saving thresholds starts monitoring, that saved configs can be read back, or that deleting an alert removes its config. The test should drive the alert's whole life through the servlet while still checking that the crossing is stored and mailed.

Right now the test builds an AlertConfig for the server, pointing at the Load MBean it registers, with lower 10 and upper 50. It saves that with AlertConfigDaoImpl.insertUpdate, calls AlertsStartupManager.startUp, polls RecentAlertsDaoImpl until an alert appears, and calls shutDown in a finally block. That proves the monitor, listener and mail path work. It says nothing about the servlet, where thresholds are really created and removed, so a broken request parameter or a save that forgets to start monitors would go unnoticed.

I'll drive everything through AlertsController using the ServletCalls helper, which returns the response bytes. First I call "getAttributes" for the MBean name and assert the XML contains the Load attribute and its current value of 95. That confirms the servlet reads this JVM's MBean live. Next I post "saveAlerts" with the name, type "Load", and the indexed parameters attr_0, lower_0 and upper_0. The thresholds are the same 10 and 50 as before, so the later assertions about the crossing stay valid. Saving should start the monitors itself, which is why the explicit manager startUp goes away. If it doesn't, the polling loop finds no alert and the test fails, which is exactly the behaviour I want covered. Then "getSavedAlertConfigs" should contain upper="50".

In the finally block, "deleteAlert" with type, name and attribute replaces shutDown. After it, AlertConfigDaoImpl.getAllAlertConfigs() must be empty. I check that before the alert-count assertions so the cleanup is verified even when those fail. One edge case: the empty check assumes no other config is left in the test database. If another test shares the store, this needs a look. It's also worth confirming that deleting really stops the monitor, not just the row, or later tests could see stray alerts. The AlertConfig import is no longer needed and the AlertsController import comes in.

The test should pin down the attribute listing with its value, the saved config echoed back, exactly one Load alert for the crossing plus the mail, and no configs after deletion. The header comment should describe this servlet-driven flow. Other tests such as the SNMP alerts test reuse JmxAlertsTest.startMail, so that helper must stay as it is.